The tests that import fonts write placeholder text such as "font d" into the .ttf files they import. Now that the import reads each font's family from the file, those files no longer work. Tests need real font data so that an imported font gets listed and opened under its actual family.

In LibraryViewModelsTest, anImportedFontIsOpenedInTheFontLibrary writes the string "font d" into d.ttf and hands its Uri to fontService.addListener. It then waits for fontList's sort to be set, to compare it with the id of the single library entry. The import probably now parses the file for its family name, so a text file either fails to import or gets an unusable family. Either way the entry never shows up and the test hangs in until.

Other font tests in the project hit the same problem, so I'd rather not give each one its own bytes. I'll use the shared app.shared.withFont helper. It copies one of Robolectric's bundled fonts, defaulting to Arvo-Regular with family "Arvo", into the file. Here that means importing withFont and calling file("d.ttf").withFont() in place of writeText. The assertion stays unchanged: the opened sort has to equal the EntryId of the single entry. That entry should now come from a real parse.